In the onboarding profile form, the profile event observer moves to the next screen whenever the loading event is null or has already been handled. Re-delivered events, such as after a configuration change or re-subscription, should be ignored instead of completing the flow again.

For LOADING_STATE, the observer calls getContentIfNotHandled() on the Event and switches on the resulting LoadingState. LOADING shows the loader, and another branch shows a Toast with the content message or the something_went_grong string. Everything else falls through to else, which calls fragment.onComplete(). Because the safe call `?.getContentIfNotHandled()` yields null both for a null event and for one already consumed, a replayed event lands in else and pushes the user forward a second time. The existing comment even says so.

The smallest fix is an explicit null branch in the when that does nothing, placed ahead of else. That way onComplete() only fires for a real, unconsumed state. I prefer this to guarding the event before the when, because the cast and the handled check stay in one spot. I also update the comment to say null or handled events are ignored. A test should check that a second delivery of the same Event, and a null event, do not call onComplete().